A text about a specific car can't be sent through chat today. Texts go out without the car's serial number, so the receiver can't tell which vehicle the message is about. I want a way to send a text to one or more users that carries the car's serial number along with it. Each recipient should get it as an ordinary text message with normal per-send success or failure reporting. Also, whenever a sent message's status changes, the running chat service should hear about it, not only the registered message handlers.

SendMessageTask already sends plain text messages. It queues a Runnable on the send-task thread pool, and for each roomId in the user list it builds a ChatMessage. That message gets the room type, the speaker as ApplicationConfig.getUserId(), init status, read flag, type 1 and the content JSON. It then sets the room id and a time corrected by MessageParameters.server_time_deviation, and calls initMessage and sendPacket. A JSONException or IOException turns into callback.sendFailed(). The content JSON has no place for a car serial number, so a caller like the new send logic in the im message package has nothing to call.

I'll add a sibling method beside the existing text sender that copies the same loop. The only difference is the content: "text" is always put, and "serial_no" is put only when serialNo isn't null, so a missing serial still sends a plain text. Adding a serial argument to the existing method would touch every current caller, so a separate entry point is cheaper. The callback fires once per room, so a caller sending to several users gets several success or failure calls. MessageSendLogic forwards each one to its listener, which it probably expects.

I'll also widen the status-change hook. After the handlers are notified, I fetch GoloService.getInstance() and call onMessageChanged(message), guarding against null because the service may not be running. A test should check that with a serial the content has both text and serial_no, that without one it has only text, that an IO failure reaches sendFailed, and that a status update with no service instance doesn't crash.